The generated view-binding classes in this app do not look up child views the same way. The final purchase screen's binding, and several others, call a project-local lookup helper. The error dialog binding even calls and implements types whose names are unclear. Every binding should use the standard AndroidX view-binding lookup so that all of them behave the same and stay readable and maintainable. Behaviour must not change: each bind call should still find the same views by id, cast them to the same types, and fail the same way when an id is missing.

In `ActivityFinalBuyBinding.bind`, each child view is fetched with `ViewLookup.findChild(id, rootView)` and cast to its declared type. The lookups cover `allPriceFinalTV`, `animationView`, `backToAppCTV`, `backToAppCV`, the payment-result views, `paymentStatusIV`, `refIdFinalTV`, `refIdTV` and others. A null result breaks out of the `missingId` block. The logic is sound. The problem is that the class already implements `androidx.viewbinding.ViewBinding` but depends on a separate `views.ViewLookup` helper for the lookup step. The sibling bindings are even less consistent. `ActivityAllSupplementsBinding` uses `viewlookup.ViewBindingFinder`. `CustomErrorDialogBinding` calls `D6_2.a` and implements `a_2`, and it is unclear what those are. Three helpers doing one job makes these classes harder to read and harder to trust.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and import it in place of the local helper. I could instead make `ViewLookup` the single helper and point the other bindings at it. That would keep a project-specific dependency in code that should look exactly like standard generated binding output. The AndroidX helper is the one the binding contract belongs to, and this file already imports from that package. For the error dialog, the same idea means it should implement `ViewBinding` rather than `a_2`.

The main trap is the argument order. The old calls take `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are plain values of different types, so a swapped call should fail to compile rather than misbehave quietly. I will still swap each call carefully. Everything around the calls stays as it is: the `id` assignments before each lookup, the explicit casts, the null checks and the `break missingId` paths. The comment about casts throwing `ClassCastException` when a layout id has another type stays true. I am assuming the local helper returns null for a missing id, as the null checks suggest. If it did anything else, such as throwing or searching outside `rootView`, the failure mode would shift slightly, so I will check its body before deleting it.

This file is one of several. The same replacement has to happen in the food-allergy, all-supplements and error-dialog bindings, and in any other binding that calls one of the old helpers. After that, `views.ViewLookup`, `viewlookup.ViewBindingFinder` and the unclear `D6_2`/`a_2` types may have no callers left. I need to confirm that before removing them. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. It probably is, given the existing `ViewBinding` import.

For tests, inflating or binding `activity_final_buy` should return a binding whose fields are all non-null and of the declared types. Binding a view that lacks one required id should still take the missing-id path as before. The same two checks are worth running on the error dialog binding, since its interface type changes too.